After a device connects, the "next" button on the connect-success screen opens the first-setting screen by a hard-coded class-name string and raw extra keys. There is a comment saying this should change once the device screens are on main. Now that they are, this screen should open first setting the normal, typed way. That way a rename or a key change breaks at compile time instead of failing quietly at runtime.

Right now the click listener on mNext builds an Intent with setClassName, using getPackageName() plus ".ui.intelligentPlanting.FirstSettingActivity". It puts the extras in under the literal keys "KEY_EQUIPMENT_ID", "KEY_EQUIPMENT_NAME" and "KEY_PLANT_NAME", then calls finish(). The comment explains that this was a stopgap while the device screens lived on another branch. FirstSettingActivity is now reachable, so I call its own FirstSettingActivity.show(this, id, equipName, plantName) and keep finish(). That way the key names live only inside FirstSettingActivity. I drop the string-built Intent rather than keep it with shared constants, because show() is the entry point the comment already named. This file probably needs an import for it, depending on the package.

The test should stop checking the component class-name string. It should actually open FirstSettingActivity from the success screen. It should assert that the name field shows "WG101" and that the intent's KEY_EQUIPMENT_ID extra matches the bound device id. That proves the extras land where the real screen reads them.